The two-argument lambda callbacks use an unclear interface type, mD, in place of Kotlin's standard Function2. The fragment-result listener in DelegatingCallback casts its target to mD. Every arity-2 lambda should be typed and invoked as the standard Function2, so readers can follow it and it fits Kotlin callers.

Right now onFragmentResult casts target to mD and calls invoke(str, bundle). The comment marks it as the lambda from FragmentKt's setFragmentResultListener. The continuation classes that act as two-argument lambdas also implement mD. ArticleLoadContinuation, ZipCodeLookupLambda and ClearDirectoryFilesSuspend are examples. What mD means is unclear, but it is used exactly like kotlin.jvm.functions.Function2: one invoke with two arguments. So I am changing the implementers and this cast together, with the import added here. If I moved only some of them, a lambda built as Function2 could reach a place that still casts to mD, and the cast would fail. The same applies the other way round.

The raw Function2 cast matches how the rest of this class casts target, and it keeps invoke untyped. That is fine because the arguments pass straight through. DurationCallbackContinuation moves from yWU4dmN to Function1 in the same pass. I still need to search for any other casts to mD and remove the type once nothing uses it. A test should set a fragment result and check that the listener gets the key and bundle with no ClassCastException.